The NDVI chart card for a field no longer builds against the shared fragment, preferences and colour helpers, which have been renamed or reshaped in other parts of the app. The card should compile again and keep working as before. It should still create itself with the usual new-instance arguments, colour its labels, show the selected group name (or "all groups" when none is selected) and feed NDVI data to the chart.

FieldNdviFragment still uses the old shared API names. Its factory calls BaseFragment.applyDefaultArguments on the bundle. setTextColorFromRes calls a free function getColorCompat(context, colorRes). selectedGroupName reads SharedPreferencesHandler's title2. It overrides getChartDataSource from ChartCardBaseFragment. The other fragments are moving to the new names: checkNewInstance and getNewInstanceFlag on BaseFragment, title instead of title2 for the group. So this class has to follow, or it stops compiling or overrides nothing.

The fix is to switch each call to its new name, with no change in behaviour. Colour lookup becomes the Context extension, context.getColorCompat(colorRes). The override becomes getDataSource, which probably matches an abstract member renamed in ChartCardBaseFragment. I still need to check that signature, because an override with the wrong name will not compile. I also need to confirm that title returns an empty string when no group is selected, as title2 did. The isEmpty check relies on that, and a null value would break it.

A test should check three things. The NDVI data reaches the chart. The group label falls back to R.string.all_groups when the title is empty. The new-instance flag is in the arguments next to fieldId and season.